The upload contract's view method `Md5()` has a misleading name. It does not return an MD5 hash. It returns the full upload object key, `prod/user/image/<md5>.png`. Readers confuse it with the real digest in `fileMD5`, and with `getMd5` where that exists. The method should be renamed everywhere to say what it returns: the key the presenter uploads under and that `loadVideoSuccess` builds its URL from.

In NewImageTextContract's view interface, `Md5()` sits next to `getImageFile()` so the presenter can pull the upload key and the file from the view. Each implementation, including this fragment, returns "prod/user/image/" + fileMD5 + ".png". The same suffix is what `loadVideoSuccess` appends to the bucket host. So the method returns an object key, not a hash, and the name hides that. It reads especially badly in NextActivity, which also has a `getMd5`. I'm renaming it to `objectKey()`, which states what the string is used for. I'm not changing its return value to a bare digest, because that would move the path building into the presenter and risk drifting from the URL in `loadVideoSuccess`.

This is a pure rename. The interface declaration and its Javadoc change, and so does every `@Override` in the fragments and activities that implement it. The comments that cite `Md5()` when explaining why the URL and the key must match also change, along with the comment on the picker loop here. Presenters that call `mView.Md5()` probably need the same update, and I still have to check each one. No behaviour changes. The key still contains "null" before any pick. A compile plus one upload that confirms the inserted URL ends with the returned key is enough to verify it.